The payment helper class has misspelled private names: the setup-done flag, the cancel helper that many failure paths call, and the method that shows the "already owned" dialog. The misspellings make the code harder to search and read, and easy to copy into new code. They should be spelled correctly throughout the class. Nothing else should change: every path that cancels today should still cancel, the setup flag should still be set and cleared at the same points, and the dialog should appear exactly as it does now.

Today the class tracks whether billing setup has finished in a private static boolean named isSetupScuccess. setupPayHelper checks it to answer the listener at once. The setup callback sets it to true on success, and the teardown method sets it back to false beside the disposal of mIabHelper and the quit of myHandlerThread. The cancel routine is invokeCancle. It calls invoke(false, null) and then sets mProduct to null, and it is called from a long list of failure branches: the setup listener's failure case, the CAN_REPAYMENT "false" guard, the IabAsyncInProgressException catches, the order-ID request's error and empty-result branches, executePayment's null guard, the purchase-finished listener's user-cancel and failure branches, the inventory-query failures, and the dialog's positive button. Finally, showDiaolog builds and shows that dialog on the UI thread.

None of this is a bug in behaviour. The need is purely about readability. A search for "Success", "Cancel" or "Dialog" misses these members, and the odd spellings invite more of the same when someone adds another failure path. All three members are private, so I expect the rename to stay inside this class. Still, before I finish I want to grep the project for the old spellings, in case anything reaches them through reflection or by string name.

I am doing a straight rename to isSetupSuccess, invokeCancel and showDialog rather than reworking the flow. The code does suggest bigger changes. Many branches pair showFail or a toast with the cancel call, and these could merge into one helper. The static isSetupSuccess next to a static activity and listener also invites a look at how state is held. Either change would alter behaviour or ordering, and it would make a spelling fix hard to review. Those changes belong in separate work if they are wanted at all. Keeping this mechanical means each call site ends up with exactly the same statement, in the same order, relative to its logging and toasts.

I also leave the log strings alone, even though several contain typos, such as "agin", "invenroy" and "HttpUrlConnectioHelper". People may search for that text in collected device logs or uploaded iabLog entries, and changing it would break those searches without helping the code. The renames here touch identifiers only, never string contents.

For edge cases, I need every occurrence renamed together, or the class will not compile. That compile failure is the real safeguard. The several assignments to the static flag must all follow the new name. So must the cancel calls inside anonymous listeners and Runnables, such as the setup callback, the order-ID callback, the server-check callback inside queryInventoryFinishedListener, and the dialog's click handler. The javadoc above the cancel method describes its behaviour without naming it, so it needs no edit.

A test should pin down that behaviour is unchanged. Calling setupPayHelper after a successful setup should call the listener with true straight away, and after teardown it should not. Any cancel path, for example CAN_REPAYMENT set to "false" with isClick true, should report false to the current product's listener and leave mProduct null, so a second cancel does nothing. If there is no harness around IabHelper, a clean build plus a search showing no remaining old spellings is the minimum check.